The QR scan page in login verification drives the camera scanner through classes and members with unclear one-letter names (a, b, g, h, l). Nothing says what those calls do, and they may not match the scan library's real API. The page should create, configure, start and release its scanner only through the library's documented public types and methods. It should still decode only QR codes from the centred part of each frame and hand results to the existing callback. It also needs a reliable, tested way to read a code from a camera frame.

Right now QrScanActivity keeps its scanner as com.king.camera.scan.b<Result> and builds it as com.king.camera.scan.a<Result>. It then assigns fields g and l for the analyzer and the result callback. Starting the camera means casting back to a<*> and calling h(), and teardown calls g() on that cast. Nobody reading this can tell what g means, since it is a field in one place and a method in another. The casts also only hold if those concrete classes exist with exactly those members.

I'll type the field as CameraScan<Result> and build it with BaseCameraScan<Result>(this, previewView). The analyzer goes in through setAnalyzer and the callback through setOnScanResultCallback, still a ProjectionCallbackAdapter. The permission stream calls startCamera, and onDestroy calls release. Because the field is now typed as the interface, both casts go away. The null-safe calls keep working when the scanner was never built or permission never arrived. The denied-permission branch with its logging and dialog stays as it is. Other code probably reads the scanner and a request code from this class, so I'm exposing cameraScanner as a @JvmField and adding a REQUEST_CODE constant in a companion object. I still need to check which callers rely on those.

The frame reader also has to exist with real behaviour. ImageAnalyze implements the library's Analyzer<Result>. It copies the Y plane row by row so that rowStride padding is dropped. It crops a centred square whose side is areaRectRatio times the shorter edge, decodes it with a MultiFormatReader, and reports onSuccess with an AnalyzeResult or onFailure. The reader is reset after every frame. ScanDecodeConfig carries the hints and the ratio, and ScanHints limits decoding to QR codes with UTF-8 and TRY_HARDER. The activity's own ratio choice, including its 0.70f branch, stays as it is.

A Robolectric test should feed the analyzer a fake ImageProxy. A rendered QR code must come back with its exact text, and an all-white frame must give no result.